JSON object values across the payout and currency code are typed as a project-local `CurrencyRecord` rather than the library's JSON object type. That misleads readers and forces casts around kotlinx.serialization. Object payloads such as `data.attributes` should be typed as the standard JSON object everywhere.

In `SettlementMapper`, the metadata branch reads `data.attributes` into a local typed `CurrencyRecord`. It then passes that local to `apiClient.decodeFromString` with the `PayoutAttributesDto` serializer. The name says currency, but the value is just the generic attributes object of an API resource. The same misnamed type shows up in the currency mappers, the wallet resolver, the bank-details mapper, the map writer's root and key check, and the withdrawal-mode serializer's instanceof branches. I want one consistent type, so I'm retyping the local as kotlinx's `JsonObject` and importing it. I'm not adding a wrapper or an alias, because wrapping would just keep the confusion.

This only holds together if `data.attributes` is itself declared as `JsonObject` on the resource class. That class probably needs the same retyping, and I still need to check it. Every other cast site has to switch in the same sweep, including the `instanceof` checks, or objects will fall into the wrong branch. A test should decode a settlement resource with attributes and confirm the chains list still comes through. It should also confirm that the withdrawal-mode serializer still wraps a single object into a list.